The home tab opens empty. Its initData does nothing, so the stage header with its card and interest tags never appears. The tab strip and pager under it stay blank, and no recommended feed is ever requested. Even when an activity link loads and its banner image becomes visible, the user gets no guide pointing at it. The tab should show the header on top and two pages below it, "推荐" (recommended feed) and "视频" (video). Scrolling the outer layout should follow whichever page is selected. The activity entry should load, and its guide should show once the banner appears.

Right now HomeFragment's initData is an empty body. The layout already binds sl_root (a ScrollableLayout), vp_main and mt_title, and the click handler already references sdv_activity. The callback that receives an activity link loads the image into sdv_activity and makes it visible. Nothing builds those views, though, so the tab renders as an empty shell and the recommend request is never sent. I fill initData in. I put HybHomeHeadFragment into fl_home_head through the child fragment manager, because it is nested inside this fragment. I create HomeFeedFragment and HomeVideoFragment and keep them in a list with the titles "推荐" and "视频". I wire them to the pager and tab strip through UniversalVPAdapter.from(this).attachTo(vp_main, mt_title). Reusing that adapter keeps this tab consistent with the others and avoids writing a FragmentPagerAdapter by hand. It probably uses the child manager because it is given the fragment itself, but I should confirm that.

The ScrollableLayout needs to know which inner child is scrolling. Otherwise the header collapse gets computed against the wrong list. I set the feed as the first scrollable child, then switch it in onPageSelected. For that I use an OnPageChangeListenerAdapter so I only override the one method I need. Both pages have to be BaseScrollableFragment for this to type-check, so I should check the video fragment. initData then calls loadActivityEntry. In the success path, inside the existing null check on sdv_activity, I call showActivityGuide once the banner is visible, so the highlight never targets a missing view.

The Robolectric test starts the main activity as a returning user and waits for the recommend POST. It then finds the home fragment by its tab tag and asserts that the head container holds HybHomeHeadFragment. It also checks that the pager has two pages with "推荐" first, that the request body carries page=1, and that a HomeFeedFragment is attached.